The compress-video screen's binding has been reworked: the option pickers are now dropdowns, the root view and the resolution hint text have new names, and the click handlers still use the old field names, so the code no longer builds. The handlers must use the new names so that confirming compression, and picking a resolution or quality, work as before.

ConfirmCompressClickListener reads the chosen positions from binding.resolutionSpinner and binding.qualitySpinner by calling getCurrentItemPos(). It passes them, together with the presenter's result, to a ResolutionConsumer, and does nothing while result is null. The view binding now exposes these controls as resolutionDropDown and qualityDropDown, so the old field references no longer resolve. I only rename the two references. I leave the null guard and the use of the positions as indexes into the loaded option lists unchanged. I am probably relying on the new dropdowns still offering getCurrentItemPos() with the same meaning, and I still need to confirm that.

The same binding change reaches the item-click listeners. binding.root becomes binding.rootView for the delayed transitions. In ResolutionItemClickListener, binding.resolutionText becomes binding.hintText for the "%d x %d" label. A test should check two things. First, confirming with result still null does nothing. Second, once metadata loads, the positions chosen in each dropdown select the matching resolution and quality from the option lists.